The payment response runnables, the NSB cash deposit one among them, do not work with the payment activity directly. They receive an intermediate handler object and reach every field through its `activity` member. The deposit task also serializes the SmartLife request with an unclearly named serializer call. The handler types are going away, and the activity now exposes a JSON mapper. The deposit response task should take the pay activity itself and read its state straight from it, while the response screen gets exactly the same extras, title and navigation as today.

Today `NsbDepositResponseTask` keeps a `PayResultHandler` as its owner and goes through `owner.activity` for everything it needs. It reads the account number field's hint, the navigation path, the current activity name, the SmartLife request object, the resources, the pay button layout, and the context used to start `ResponseActivity`. The request object is serialized with `self.activity.serializer.f(...)`, and I cannot tell what that method name means. Every access takes an extra hop through a wrapper that holds nothing of its own.

The sibling runnables are moving the same way. `PayResultTask`, `PayCompletionTask` and `TestPayResponseRunnable` now take `PayActivity` or `TestPayActivity` directly, and they serialize with `jsonMapper.toJson(smartLifeObject)`. Once the handler classes are gone, this task will not compile until I retype `owner`, the constructor parameter and the local `self` as `PayActivity`. I will then read `accountNumberLayout`, `navigationPath`, `currentActivity`, `smartLifeObject`, `payButtonLayout` and `getResources()` from the activity itself. Serialization switches to `self.jsonMapper.toJson(self.smartLifeObject)`. The navigation call receives `self`, which is a valid context now that it is the activity. I could keep a small shim that exposes an `activity` field, but that would preserve exactly the indirection being removed and leave this task out of step with its siblings.

The behaviour has to stay as it is. The hint still goes through `String.valueOf`, so an unset hint becomes "null". `payment_status` is still "true" or "false". `success` is still unboxed when the title is chosen, so a null value would still throw. The title still comes from `R.string.depositsuccess` or `R.string.depositfailed`. `previous_activity` stays "NSB cash deposit Activity", and the host is still not finished before navigating. The bundle remains a local `HashMap` built inside `run()`. Unlike the siblings, this task does not write into a shared map on the activity, so it has no overwrite concerns across runs. The only real semantic risk is whether `jsonMapper.toJson` produces the same JSON that `serializer.f` did. I still need to check that both wrap the same serializer.

Beyond this file, I have to update every place that builds an `NsbDepositResponseTask`, probably inside `PayActivity`'s network callback. Those callers should pass `this` or the activity reference instead of a handler. `PayActivity` must expose `accountNumberLayout`, `navigationPath`, `currentActivity`, `jsonMapper`, `smartLifeObject` and `payButtonLayout` with access wide enough for this package. Leftover references to `PayResultHandler`, `PayResultCallback`, `PayCompletionCallback` and `TestPayResultHandler` should be found and removed.

A test should build the task around a `PayActivity` with a known hint, navigation path, current activity and SmartLife object, then run it for both success and failure. It should confirm that `ResponseActivity` is launched with the same keys and values as before. That covers `object_2_string`, `object_string`, `primary_field_name`, `payment_status` and `payment_type`, and `smartlife_request_object` should equal the mapper's JSON. It should check that the title matches the success or failure string and that the pay button is enabled again. One case should leave the hint unset and expect the literal "null".